The music trim screen's view setup is noisy. Every lookup of the toolbar, tab layout, view pager, title and time labels, play/pause button and range seek bar is wrapped in a redundant explicit cast, while nearby lookups such as the loading and playing layouts are already written without one. This is part of a wider readability pass across the fragments. The wanted outcome is view binding that reads consistently and without needless casts, with no change to what the screen shows or how it behaves.

In initViews, the fragment looks up its views through findView and casts each result to the concrete type: Toolbar, TabLayout, ViewPager, TextView, ImageView and RangeSeekBar. Lines in the same method, such as loadingLayout and playingLayout, already assign findView results with no cast. That suggests findView infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that BaseFragment declares findView generically, for example bounded on View. If it returns plain View, dropping the casts would not compile.

If findView is generic, I can simply delete the casts at each call site and leave everything else alone. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The one thing to watch is a lookup used directly as an expression, such as findView(R.id.btn_select_music).setOnClickListener. Those calls are already uncast and resolve to View methods, so they stay as they are. Listener wiring through method references such as onPlayPauseClick and onRangeChanged is not affected.

The same cleanup is going into StudioFragment and AudioFilesFragment, so the pattern stays consistent across fragments. There is no new logic to pin down. The check is that the project compiles and that the trim screen still inflates: the toolbar menu appears, the tabs attach to the pager, the time labels update and the seek bar responds. A smoke test that opens the fragment and asserts these views are non-null and of the expected types would catch any mismatched id.